The album share info edit view tells its fragment about a successful edit with a bare number, 18. The same habit appears in other view classes: 16, 22, 23, 30, 42. Readers cannot tell what a code means. A sender and its handler can also drift apart without anyone noticing. The message codes should have readable, shared names that senders and handlers both use.

In AlbumShareInfoEditView, the success path sends a message only when `success` is true, `result` is non-null, and `result.toString()` equals `CODE_SUCCESS`. It calls `getFragment().obtainMessage(18, null)` and then `dismiss()`. Otherwise it shows the failure toast. The meaning of 18 lives only in whatever handler the fragment has, so the link between sender and receiver is implicit. Other item views pass literal codes the same way.

I'll reference a named constant from the existing `com.iqiyi.lemon.ui.localalbum.Constant` class rather than a local field, so every sender and the handlers can share one definition. The constant's value must stay 18 so the fragment's handler keeps matching. The handlers that still switch on raw numbers probably need to move to the same constants; that needs a look. Behaviour should not change. A test should confirm that a successful edit still delivers the same message code to the fragment and dismisses the dialog. It should also confirm that a non-matching result code still shows the toast.